Opening the event tab in the main screen does not work: the activity's fragment injector map has no entry for EventFragment, so the tab's host fragment cannot be injected when it attaches. Its tab pages (news, media, door, web view) also have nothing to get their own injection through. The event tab should open like the other tabs. Its pages should be injected from the same set of fragment injectors the activity uses, and the host should have its layout binding ready before it creates its views. This matters because the event tab is part of the normal bottom navigation.

`fragmentMap()` builds a `MapBuilder` sized at 23, with a comment saying that number must match the entries put in. It registers the login dialog through `appComponent.loginDialogFragmentProvider` and the other fragments through this injector's own provider fields. It then wraps the map in a new `DispatchingAndroidInjector` on every call. `EventFragment` is not among the keys. When it attaches, the dispatching injector probably finds no factory for it, and the event tab fails. The child pages it hosts, such as `NewsFragment`, `MediaFragment`, `DoorFragment` and `EventWebViewFragment`, already have entries. What they lack is a parent that hands them an injector.

I could add a dedicated provider field and subcomponent like the others. But the host only needs two things done: its `androidInjector` set, so its children can dispatch, and its binding set. So I'll register an inline `Provider` that returns a factory whose injector does both. It calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `fragmentMap()`, so the pages resolve through this same map. Then it calls `setBinding` with `fragment_event` inflated through `DataBindingUtil.inflate`. The inflation uses the `MainActivity` layout inflater taken from `mainActivityInjector.get()`, with a null parent and no attach. Injection happens before `onCreate`, so the binding is ready in time. `setBinding` on `EventFragment` probably exists already, but that needs a look.

There are edge cases. Calling `fragmentMap()` inside the lambda does not recurse at build time, because it runs only when an `EventFragment` is actually injected. Each call returns a fresh wrapper, so the host never shares an instance with the activity. The casts to `EventFragment` and `MainActivity` rely on the key and on the activity this injector serves.

The size passed to `MapBuilder` and its comment go to 24. The doc comment's "other 22 providers" count probably needs a look too, since it no longer matches. The event imports, `Provider`, `DataBindingUtil` and `R` need adding. A test in the Robolectric `MainActivityTest` style should select the event tab. It should check that the host fragment attaches without an injection error, that its binding is non-null after creation, and that a tab page such as the news page comes up injected.